The last constructor parameter of PlanAdapter is called `s`, which says nothing about what it holds. It actually switches the adapter between "pm" mode (selection colouring and click callbacks) and display-only modes. Please give it a descriptive name and tidy up the cast in the click handler so the adapter reads clearly to the next person who touches it.

Right now PlanAdapter takes a `String` named `s` and compares it against "pm" in onBindViewHolder. That check decides whether each row gets selection colouring from `checkList.get(position).chec` and wires up the click that calls back into ProjectManagmentActivity. The class doc comment also says "when s is "pm"", so the vague name has spread into the docs. I'm renaming it to `mode` in the constructor, the condition and the KDoc, and keeping it a `var` so anything that reassigns it still compiles. Callers passing it positionally aren't affected. Any that pass `s =` as a named argument would break, so I still need to check the call sites.

In the click listener, `activity is ProjectManagmentActivity` already smart-casts the `val activity`, so the explicit `as` cast is redundant and I'm dropping it. Behaviour stays the same: "pm" still enables colouring and clicks, and other values remain display-only. A binding test comparing "pm" with another mode would cover it.